In ConversationTokenTask, the field and constructor parameter holding the Conversation go by an unclear abbreviation, `cnv`. They should read as what they hold, matching the naming cleanup under way in neighbouring task classes, so the code is easier to follow. Behaviour must stay exactly the same.

ConversationTokenTask stores an AuthPresenter, a Conversation and a JWT string. When executed, it reads presenter.listener and, if that is non-null, calls onConversationToken with the stored conversation and jwt. The conversation is kept in a field named `cnv`, which says little. The sibling StatusDetailsTask is getting the same treatment: its fields move from `msg`/`code` to `details`/`error`. I want the naming here to be consistent with it, so I rename the field and the constructor parameter to `conversation`.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The only other use is the argument passed to onConversationToken. The field is package-private, though, so something else in the package could read `cnv` directly. That probably isn't the case, but I should check before settling on the rename. The null check on the listener stays as it is. A test only needs to pin that execute forwards the same conversation and jwt to a non-null listener and does nothing when the listener is null.